Two problems in the chat keyboard panel. First, when hiding the panels fails partway, for example because the input host is null, the failure is swallowed silently. The window may then never return to resize mode, the emoji refresh event may never be posted, and the panel can stay on screen. Hiding should always finish those steps, leave the panel hidden, and record the failure. Second, one panel callback that receives a text string sends it as a message. It should put the string on the clipboard instead.

Today the hide routine runs everything inside one try block: delegateResetInputStateB, hideKeyboardPanel(false), PanelSwitchUtil.hidePanelAndKeyboard on the panel layout and the input host's EditText, then setAdjustResize and the KeyBoardEmoji refresh post. The catch block is empty, so any exception skips every later step. If inputHost is null, the call to getEditText throws. The soft-input mode then stays wherever it was, listeners waiting for KeyBoardEmoji never hear about it, and the panel layout can remain visible.

I want to move setAdjustResize and postRefreshEvent out of the try so they always run. The catch will log through Log.w with the exception and then set the panel layout's visibility to 8 (GONE) directly, as a fallback for the hide that did not happen. That fallback needs its own null check on panelLayout, because a missing layout may be part of why the block threw. I could have wrapped each step in its own try, but that scatters the handling. The only step that really has to be finished by hand is hiding the layout. setAdjustResize itself could still throw outside the guard. I'm accepting that, because it touches the window and not inputHost, though it probably deserves a look.

In the string callback, I'll replace the sendText call on inputHost with a write to the system ClipboardManager, as plain text built by ClipData.newPlainText, getting the service from the panel layout's context. I should check what produces this callback, so that copying matches what the user picked.

Tests should cover a null inputHost. After hiding, the layout is GONE, adjust-resize is applied, and KeyBoardEmoji is posted. For the callback, the clipboard holds the string and no message is sent.